The gasoline record edit screen no longer builds after the shared record-controller base fragment and the expense-kind enum changed how they expose fonts, the date formatter and the display-name string resource. The fragment still refers to the older member forms, so it fails to compile alongside the sibling parking, parts and voluntary-insurance edit screens, which are being updated the same way. The gasoline screen needs to compile again and behave exactly as before: same fonts, same date text, same hint. Its builder should also accept a refueling amount when the fuel type is unknown.

Right now the gasoline edit fragment sets every label's typeface in initScreenFont through the capitalized names RegularFont and BoldFont. It formats the payment date with getDateFormat(), both when the screen fills in and when the date picker's onSelectDay callback fires. It gets the display-name hint with OccurrenceKbn.GASOLINE.getStringResId(). None of these forms matches what the base class and the enum now offer. The sibling edit fragments are being moved over to regularFont, boldFont, dateFormat and controllerScreen as property accesses, so the base fragment almost certainly exposes these as Kotlin properties now. This fragment has to read them the same way. Why the fonts were ever spelled RegularFont here is unclear. Either way, the lower-camel property is the one the other screens use, so that is the name I will use.

This is a compile fix, not a behaviour change. I rename each font, date-format and resource-id access to its property form and leave the surrounding logic alone. The font mapping stays as it is: every title, value and unit cell in the common block, memo, odometer, refuel amount, unit price, the two refueling switches and place gets the regular face, and only the save button gets the bold face. The date label is still formatted from paymentDate?.time, and in the picker callback it is still updated before paymentDate is assigned. The display-name hint still comes from the GASOLINE kind's string resource when no name is set.

I could have added small getter shims to the base class so the old call forms keep resolving. That would leave two ways of reaching the same value while the other fragments move to the property form. It would also keep the odd capitalized font names alive. Renaming at the call sites keeps all the record screens consistent.

Builder.setRefuelingAmount currently needs a non-null GasType, but the builder's private gasType field is already declared nullable and starts as null. Widening the parameter to GasType? matches the storage. It probably also lets callers pass a gas type they only hold as a nullable value, for example a record where the fuel type was never set. I still need to check how the fragment reads gasType when it shows the refueling-amount unit, and confirm that a null there falls back sensibly and does not assume a value. I also need to check every caller of setRefuelingAmount. Widening the type will not break any of them, but one of them may have been forcing a non-null value with !! that can now go.

Other things to look at: any remaining controllerScreen, isDestroyed or presenter calls in this fragment that still use getter syntax or old named arguments. The siblings show presenter parameters being renamed, for example listener, occurrenceKbn, occurrenceName, pointNumber and pointName on updateRecordDetail. If this file passes named arguments anywhere else, those names need the same check. The same goes for the named parameters of showPopup and showDatePicker.

For tests, the project compiling is the main gate. Beyond that, a UI or instrumentation test should check that the date cell shows paymentDate in the base fragment's format on open and after a picker selection. It should check that the display-name field shows the gasoline hint when no name is given, and that the save button uses the bold face while the cells use the regular one. A builder test should confirm that setRefuelingAmount with a null gas type is accepted, and that the fragment it produces opens without crashing.